The shared HTTP result wrappers (BaseResult, BaseResp) and general utilities such as the logger L are moving out of the livesdk package into a common ves package. GetPlayListTask still imports the old livesdk locations, so it has to point at the new home to keep compiling.

GetPlayListTask imports BaseResult and bean.BaseResp from com.tencent.estv.livesdk.httprequest and the logger L from com.tencent.estv.livesdk.utils. These types are being relocated under com.tencent.estv.ves. The companion request and task classes are switching their imports the same way: BaseResult and BaseResp move to ves.httprequest, and GsonUtils, StringUtils and FileUtils move to ves.utils. Once the old copies go away, this task stops compiling. I only need to retarget these three imports. The class body uses the same simple names, so nothing else in it should change.

Other things stay in livesdk. GetPlayListRequest, InitData and, in other tasks, SPUtils and ESTUtil are not part of the move, so I leave their imports alone. Mixing packages is fine. I still need to check that the relocated L keeps the same method signatures this task calls, and that BaseResp's generic shape is unchanged, because TypeToken-based parsing depends on it. A build of the module is the real test. A quick run that parses a play-list response would confirm the deserialization still works.